Packet ids above 127 come back wrong: only the low byte of the id field is returned, so they turn negative or get truncated, and a negative id looks like the -1 failure value. A terminate packet that arrives in pieces is dropped. A signaling buffer of 24 to 31 bytes throws instead of being rejected. Ids should be correct, split packets handled, and short buffers refused cleanly.

Today the PID acknowledge path skips four bytes and returns the single byte at that index. The terminate path does the same with bData[4]. Any id above 127 is sign-extended into a negative number or loses its high bits, and a caller cannot tell a negative id from the -1 failure value. The fix is to read the whole id field as a little-endian int at the same offset in both places. A byte mask would be a smaller change, but it would still drop everything above the low byte. The terminate read also makes one in.read call and only accepts it if it returns exactly MAX_IN_PACKET_BYTE_LEN bytes, so a packet split across reads is silently lost. I want readFully there. If the stream ends early it throws EOFException, which is an IOException, so the existing catch should still handle it. I still need to check that the stream type there supports readFully.

parseSignaling rejects buffers under 24 bytes but reads up to byte 31, where the mask sits at 24..31. The bound should be the full 32-byte packet length. It still ignores iLen. That only works because SocketReader and CANMesgAgent now read on until the packet is complete, so their comments need updating too. Tests should cover three things: an acknowledge with id 200 returns 200, a terminate packet delivered in two chunks is parsed, and a 28-byte buffer returns 0 without throwing.